The update policy test, like the other stub-based test suites, is verbose and over-specified. It imports each JUnit assertion separately and pins incidental state beyond the behaviour under test. The tests should be trimmed so they read compactly and assert only what matters for each case.

In UpdatePolicyTest, the closed-gateway case runs check() inside withGateways(closedUrl()). It then asserts the user-facing error "网络连接失败，请检查网络后重试" and also that state().didCheck is true. After the block it asserts that no apk file exists and that prefs has no "last_check". The didCheck flag is bookkeeping, not the behaviour this case exists for. The error text, the missing apk and the missing "last_check" already show that a failed check leaves no trace. So I'm dropping that assertion rather than keeping a line that fails when the flag changes for unrelated reasons.

The file also imports assertEquals, assertFalse, assertNull and assertTrue one by one. I'm swapping those for a wildcard import of org.junit.Assert, matching what I'm doing in ApiClientTest, SessionStoreTest and RepositoryTest. The alternative is to keep explicit imports and prune them per file, but those lists churn whenever assertions are added or dropped. Afterwards the test should still compile and still fail if a closed gateway produces the wrong message, writes an apk, or records a last check.